The script maker classes hardcode level codes as bare numbers: 3000 for artistic effects with per-effect second codes such as 3008 for grunge, and 2000 for fx scripts. These values are opaque and easy to mistype or let drift between makers. Give them shared names so every maker draws on one definition.

GrungeScriptMaker sets level code 1 to 3000 and level code 2 to 3008 as literals before handing the GrungeScriptObject to a JsonParser. Every other artistic maker repeats the same pattern with its own pair, and the only hint of what a number means is an occasional comment, like the ones in the sketch and slapdash makers. I want a shared class of named constants in com.welvivia.constants, probably called LevelCodes, holding artistic, fx and one entry per artistic effect (sketch, colorSketch, slapdash, curves, dodge, colorCurves, grunge). Each maker imports it and uses those names. A per-class constant would just move the duplication around.

The values must not change. LevelCodes.artistic has to be 3000 and LevelCodes.grunge 3008, or the generated JSON will differ. All the fx makers need the same swap for 2000, and any comment that quotes the raw numbers should still match. A test should check that each constant equals its old literal, or that the serialized script output is identical to before.